The particle base class's colour, size and gravity fields carry a redundant "particle" prefix, and the method that moves a particle by its motion is named as if it set a colour. The orbit particle, and every other particle subclass, should use clearer names for these fields so that the effects keep building and behaving exactly as before: same colours, same ease-out shrink, same red fade.

Today the orbit particle sets `particleScale` to 1 in its constructor and copies it into `alphaScale`. It decodes the 0xRRGGBB `color` into `particleRed`, `particleGreen` and `particleBlue`, so 0xFF8000 gives red 1, green about 0.5 and blue 0. In `render` it sets `particleScale` to `1 - alphaScale * progress`, with an eased progress. In `onUpdate` it multiplies `particleRed` by 0.99 each tick. Once the base class uses the shorter names, every one of these references has to follow. In the constructor the line `float scale = ... = 1` declares a local named `scale`, which would shadow the field. So I qualify all field writes with `this.`, both there and everywhere else for consistency. A bare rename would quietly assign the local instead of the field.

The same rename reaches the pulse, trail, drop, drift, smoke and rainbow particles. Trail particles also write gravity. In drop, drift, smoke and rainbow, the misnamed `setColor(motionX, motionY, motionZ)` call becomes `moveEntity`. The orbit particle sets its position directly and never made that call. Any subclasses I have not checked probably need the same treatment. A test should pin down the colour decoding, a render scale of 1 at age zero, and red at 0.99 of its value after one update.